OrderProduct calls its stream helper and logger through short names like c_2 and t.a.a_2, which say nothing about what they are. Anyone reading or debugging the multi-ticket counting or the validFrom formatting has to look up what those classes do. These calls should use the libraries' own readable names, Stream.stream and Timber, and behaviour should stay exactly the same.

Today expiredMultiTickets and devaluedMultiTickets build a stream over childTickets() with c_2.stream. They filter on OrderProductUtils.isExpired against DateUtils.now(), which is read again for each element, and count the matches with reduce(0, acc + 1). The catch block in the validFrom formatting logs through t.a.a_2.w(e) and returns "". The logic is fine. The problem is that the names are unclear, so I'm swapping them for solid.stream.Stream and timber.log.Timber with the same call shapes. Counting, filtering and the fallback all stay as they are. I'm keeping the clock reads as they are too, because changing them is a separate matter and the method comment already describes them.

For Timber I use the fully qualified name at the single call site instead of adding an import for one use. Stream gets a proper import because it is used twice. OrderProductUtils and the multi-ticket fragments use the same c_2 helper, so they change together, or the codebase ends up mixing both names. Other unclear names such as s.a.b_2 probably still need a look later. A test should check that both counts add up to childTickets().size() when the fixture has clearly expired and clearly valid children. It should also check that a throwing validFrom() still yields "".